The markdown table styling looks up its colours through a project-local helper, `ColorResolver` in `app.compat`, instead of the standard AndroidX support library. Several other screens and adapters do colour lookups the same way through their own in-house helpers. This adds a needless dependency on a custom compat layer and makes the code harder to read and maintain. The table style should resolve its header, row, text, border, outline and selection colours through the standard library call. The colours users see should not change.

Right now the `TableStyle` constructor takes a `Context` and fills each colour field with `ColorResolver.getColor(context, R.color...)`. These fields are header background and text, row and alternate row backgrounds, text colour, border, outline and selected background. Sizes come from `Resources` through `getDimensionPixelSize` and `getDimension`, and that part is fine. The only thing that is off is the colour path. It goes through a local compat class, when `ContextCompat.getColor` from androidx.core already does the same job: it resolves a colour resource, against the context's theme from API 23 on.

I'm swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` in every place. The arguments stay the same and the `R.color` ids stay the same. I'm not keeping `ColorResolver` as a thin wrapper, because that keeps the indirection I want to remove. Other code is moving the same way. `MarkdownSelectableView` needs its adapter colours for `md_selected_bg` and `md_table_selected_bg` resolved the same way, and `SummaryTemplateAdapter` and the voice-change code also move to `ContextCompat`. I should check whether `ColorResolver` has other callers before anyone deletes it. `SummaryTemplateAdapter` still reads `ColorResolver.lock`, but that is `compat.ColorResolver`, a different class from `app.compat.ColorResolver`.

The behaviour should be identical as long as `ColorResolver.getColor` was theme-aware the same way. I still need to confirm that, especially under a dark theme. A test should build a `TableStyle` from a themed context and check that each colour field equals `ContextCompat.getColor` for its resource id. It should also check that the dimension fields are unchanged.